The user profile's accessors are misleadingly named. The value read as the user's "level" is really their total experience, which LevelUtil.getLevel then turns into a level. I want the code to read by what each value means, with behaviour unchanged, so callers stop confusing raw experience with a level.

In this activity, both the dots setup and the answer scoring read TikuApplication.getCurrentUser().getLevel() into a local called level. Elsewhere, BreakthroughSuccess's own comment says this value is used as total experience, and it passes the value through LevelUtil.getLevel. So the accessor name is the source of the confusion. I'm renaming the call to getExperience at every site rather than changing what is stored, so no numbers move. The `1 == level` style branches still compare the raw value, and the exercise comments say those branches multiply by 1 anyway. That comparison deserves its own look, separate from this rename.

Other callers need the same rename: RankListAdapter, MaterialQuestionActivity, the click listeners and the handlers. Some of those spots also read getExp, and the same change points them at getExperience, passed twice. I should check that this gives the same avatar as before. ResultTest should assert that getExperience yields 43 after a breakthrough.